The system-info retriever compares codec color formats and fills in audio encodings using bare numbers. Readers cannot tell which color format or which audio encoding these stand for without looking them up. Where the Android SDK has a named constant for the value, the code should use it, so its intent is clear, with no change in behavior.

Two spots use raw integers. In the color-format loop, one test compares against 0x7F420888. That is the value of MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible. In the audio fallback, used when no HDMI plug intent is found or its plug state is 0, the code sets audioEncodings to {2}. That is AudioFormat.ENCODING_PCM_16BIT. I am swapping each literal for its SDK constant. Both are compile-time int constants with the same values, so the comparisons and the reported array do not change. The two KITKAT-gated checks against 0x7FA30C03 and 0x7FA30C04 stay as literals. I don't know of a public SDK constant for either, and inventing local names would hide more than it explains.

I still need to check that the file imports MediaCodecInfo and AudioFormat, or add the imports. I also need the compile SDK to be new enough to define COLOR_FormatYUV420Flexible. Because the value is inlined at compile time, older devices should probably not be affected at run time. A test should confirm that the 16-bit PCM fallback is still reported with two channels, and that the flexible YUV format is still matched and kept as before.